The HTTP transport manager needs a few pieces of work that it and other classes can start by name. It must run a sync query for a given package and action, process one incoming data item, and delete a file at a given path, each as a scheduled task with a running status. It also needs a Bluetooth transporter that handles data coming from the assistant: forward inner commands to the enum collector, and pass marked items on to the manager's remote-data handling with logging. Without these, the related scheduling code elsewhere has nothing to hand this work to.

The manager already has the pieces that do the real work: a non-static `SyncQueryRunnable` that is built through the manager instance, a `process(DataItem)` method, `handleDataFromRemote`, a `mBltTranser` that can mark and unmark items, and an optional `mEnumCollector`. What is missing is a set of named types that wrap this behaviour as `Task` subclasses or as a `BltTransporter` subclass. Other files that are changing at the same time probably create these by name, so they need to be public, nested, and buildable without an enclosing instance.

I am making them public static nested classes that each hold an explicit `HttpTransportManager` field, not inner classes or anonymous classes at the call site. This lets code outside the manager create them as long as it has a manager reference, and it makes the dependency plain. For the sync query, the task builds a `SyncQueryRunnable` through `manager.new` and calls `run()` directly, so the query runs on whatever thread executes the task. It is not posted anywhere else. The process and delete tasks do one thing each and return null from `onExecute`, so no follow-up operation is chained. The delete task ignores the boolean that `File.delete` returns. A missing file is therefore a silent no-op, which fits cleanup of a temporary file.

The transporter has more detail. `handleInnerCommand` first defers to the superclass and then hands the item to `mEnumCollector` only if one is set, because the collector can be null. `plainItemDataIn` checks the mark on the manager's `mBltTranser` and not on itself. I expect the manager to install an instance of this class as `mBltTranser`, but I still need to confirm that assignment, or the mark check would look at the wrong object. Unmarked items are dropped early. Marked items have their mark removed before any further work, so the same item is not handled twice. Next the item is parsed with `DataParser` for the receive log. The identifier is logged, and the server debug log only runs when `GlobalDefine.DEBUG_SERVER` is set. The identifier also goes to `SolidLogger`, and the short form goes to the WH-SRV tag. After that the item goes to `handleDataFromRemote`.

Tests should check four things. An unmarked item never reaches `handleDataFromRemote`. A marked item loses its mark and is forwarded exactly once. `handleInnerCommand` works with a null collector and forwards when one is present. Each task calls the right manager method, or for the delete task, removes the file, and returns null.